The search screen's focus flag for the search field is named "isTestFocused" / "isTestFocusedState" throughout the grid item, result list, sheet and click-action classes. It tracks whether the text field is focused, not anything test-related, so the name is misleading and invites confusion. Rename it consistently to reflect text focus, with no change in behaviour.

In GridItemContent the constructor takes a MutableState<Boolean> called isTestFocusedState and passes it into ItemClickAction, SelectUnitTypeAction and AddToCartAction. The click actions hide the keyboard and set the flag to false, which makes clear it tracks the search text field's focus. "Test" is a typo for "Text", and because the name travels through SearchScreenAnchorContent, SearchBottomSheetContent, SearchScaffoldContent, SearchResultsContent, searchItem, OpenProductSheetAction and the other actions, I rename it everywhere in one go to isTextFocused or isTextFocusedState, keeping each class's existing suffix convention rather than unifying them, so the change stays a pure rename.

Behaviour must not change: argument order, the remember keys, and the changed/changedInstance checks in GridItemContent stay as they are. The comment noting that the state is captured but never compared gets the new name too. Since these are positional constructor parameters, callers compile regardless, but any named-argument call sites or remaining references elsewhere (ItemClickAction's own parameter, the place the state is created) probably need the same rename, and I'll search the project for "isTestFocused" to catch them. No new test is needed beyond the existing ones still compiling and passing; clicking an item should still hide the keyboard and clear the focus flag.